The photo folder screen is hard to read because several variable names don't say what they hold. A field called `dialog` is really the screen's ProgressBar and sits next to `mdialog`, which really is a ProgressDialog. The "no photo" alert builder is just `builder3`, and the media-store cursor that the folder scan walks is `cc`. Please rename these so the code says what it means. This is readability only, with no change in behaviour. It is part of a wider naming cleanup across the app's activities.

Today the activity keeps a ProgressBar in a field named `dialog`. `onCreate` assigns it from `R.id.progress`, and `showProgressBar` toggles its visibility. The name is misleading for two reasons. `mdialog` right beside it holds an actual ProgressDialog. And the anonymous `DialogInterface.OnClickListener` in the case 3 alert takes a parameter also called `dialog`, which shadows the field inside `onClick`. A reader has to stop and work out which one is meant. Renaming the field to `progressBar` matches its type and its use in `showProgressBar`, and it removes the shadowing. I leave `mdialog` alone because its name already fits what it holds.

In case 3 of the alert switch, `builder3` only tells you which branch it came from. I name it `noPhotoBuilder` because the alert shows `R.string.str_no_photo`. Its message, title, close button and `create().show()` call stay exactly as they are. In the folder-scanning method, `cc` becomes `cursor`. The query, the null check, `moveToFirst`, the `getCount() > 0` guard, the interrupt check on `LoadPhoto`, the `do/while (moveToNext())` loop, `close()` and the `list = lf` assignment all keep their current logic. This matches the same cleanup in ImageSelectActivity, where `cc1` becomes `cursor` and `mBundle` becomes `extras`, so the two scanning routines read alike.

I could go further here. I could wrap the cursor so it closes on every path, or pull the scan into a helper. But that changes control flow, and it belongs in a separate piece of work where behaviour is actually under review. This one should stay a pure rename that nobody has to re-verify at runtime. `LoadPhoto` and `gvFolderPhoto` don't follow the naming convention either, but `LoadPhoto` is a thread that other methods probably touch, so I'm keeping the scope tight.

Every reference to the old field has to move. That includes the assignment in `onCreate`, `showProgressBar`, and anything else in the class that still uses the field name. A leftover would fail to compile: outside the listener the field is gone, and inside it `dialog` is a DialogInterface, which has no `setVisibility`. So the build itself catches misses. The local renames are confined to their methods. No new test is needed. What should hold afterwards is that the progress indicator still shows and hides, the "no photo" alert still appears with the same text and close button, and the folder list still stops early and returns the folders counted so far when the loader thread is interrupted.